Badges never show on the home tab bar. A tab app can raise a badge, a count or a dot, but its button in the home screen doesn't change. A badge set in a tab app's config ("num", "dot" or "img", with an optional count) is ignored, so a tab that should open with a badge opens bare. Badges should reach the tab buttons: a count appears after the title, any other badge shows as a dot, and a count of 0 clears it. The badge from the config should be on screen from the start. Users rely on these badges to see where something new is waiting.

Today BaseTabApp keeps two listener lists. notifyNotification stores lastNotification and passes the model to each notification listener. Style listeners only hear something when notifyTabButtonStyleChanged is called, so registering gives them nothing. The home activity does not use either path. It reads getTabButtonStyle once to set the button text and never registers for notifications, so badges go nowhere. onCreate is empty, so getInitNotificationType and getInitNotificationNum are never read.

I plan to have the home activity register both listeners for each button, and to render the badge as a suffix on the button's title. For the style, I'll hand the current getTabButtonStyle to the consumer when it registers instead of keeping a list. A tab's look stays fixed while the tab app lives, so one delivery covers it, and the style list, its clearing in onDestroy and notifyTabButtonStyleChanged can all go. Any other caller of notifyTabButtonStyleChanged still needs checking. In onCreate, when the config names a type, I'll upper-case it with Locale.US and map it through TabAppNotificationModel.TYPE.valueOf. A missing count becomes 0. An unrecognised type string would throw, so the config values need to match the enum.

There is an ordering issue. The home calls onCreate before it registers the notification listener, so the initial badge is sent while no one is listening. I need to confirm that registerNotificationListener replays lastNotification to a late listener. Otherwise the config badge is lost. A test should drive one tab app through a count of 3, then a dot, then a count of 0, and check that the button reads title " (3)", then title " •", then the plain title.